The crypto news screen's fragment still depends on a legacy composite helper for navigation and on a static utility for analytics. It also uses older shapes of the plan-feature navigation contract, the fragment-position helper, the news list adapter and the view model's news stream. Those have all moved on, so the screen no longer lines up with the rest of the app.

Bring the fragment onto the current APIs. The learn-more and plan-feature entry points must keep opening the right screen. The page-view event must keep firing on every resume, with "view" recorded as its action. The news list must keep filling while the screen is resumed.

Right now `RenvoVelFragment` builds a `CompositeHelper` and implements `PlanFeatureNavigator` by overriding two methods. One is `attachFragment`, which forwards to `navigateToLongBasicPlusLanding`. The other is `navigateToTab`, which takes the fragment, a layout id, an inside-main flag and a `PlanFeatureTab`. In `onResume` it logs the page view through `AppUtils.logEvent(analytics, ...)`, putting "view" into `trackerScreenName`. The list adapter comes from the old `com.welmebex.android.ui.news.list` package, and it gets its position from `fragmentPosition(R.id.stockDetailFragment, this, backTrackOne = true)`. The news itself arrives by collecting `viewModel.pagedNews` into a separate `NewsItemsCollector`.

The underlying need is that the navigation contract has changed shape. `PlanFeatureNavigator` now exposes an extension on `Fragment` that takes a destination id, a from-parent flag and a target tab, and it no longer declares `attachFragment`. The click handler will call `navigateToPlanFeature(R.id.stockDetailFragment, true)` inside `with(viewModel)` and leave out the tab, so the interface probably gives the tab a default; I still need to confirm that. The `AppUtils` wrapper around analytics and the `trackerScreenName` field also no longer fit, and the event should carry "view" in its `action` instead.

For navigation I swap the helper for `FeatureNavigator` and delegate through it rather than reimplementing the logic here. Because the method is now an extension, I call it on the receiver inside `with(navigator)` using `this@navigateToPlanFeature`. That keeps the fragment that invoked it as the one doing the navigating, rather than this fragment. `attachFragment` stays as a plain method that still forwards to `navigateToLongBasicPlusLanding`, since callers probably still rely on it even though it is no longer part of the interface. For analytics I call `analytics.logEvent` directly instead of going through a static helper, and I keep the same event, location and element values.

On the list side, the adapter import moves to `newslist.NewsListAdapter`. `fragmentPosition` is now called with `R.id.stockDetailFragment, true`, without passing the fragment explicitly, and whether the second argument still means "back track one" needs a look. The view model's stream is `trendSource`, and each emission goes through `adapter.collectNewsItems` inside `collectLatest`. That drops the standalone collector object but keeps the `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)` gating.

A few edge cases matter. The page view still fires on every resume, including returns to the screen, and not just on first display. `collectLatest` still abandons handling of an older emission when a newer one arrives, so `collectNewsItems` has to cope with being cancelled partway through. The click handler's article navigation still happens only when the current destination is `stockDetailFragment`, but its lambda now receives the nav controller as `it`. Whichever class defines `PlanFeatureNavigator`, `FeatureNavigator`, `fragmentPosition` and the adapter has to change alongside this, and the other implementers of the interface probably need the same migration.

Tests should cover four things. First, resuming the fragment logs a PAGE event at CRYPTO_NEWS with element VIEW and action "view", and it does so again on a second resume. Second, invoking the learn-more path delegates to the navigator with `stockDetailFragment` and the from-parent flag set to true. Third, items emitted by `trendSource` reach the adapter only while the fragment is resumed. Fourth, `attachFragment` still opens the long basic-plus landing.